Timed power-mode switching ignores the user's chosen window once the background service restarts, for example after a reboot. The service reschedules the mode timers, but from whatever start and end times happen to be in memory, not from the times the user saved. Saved times also keep the date on which they were picked, so on any later day they already lie in the past. The service should always schedule from the saved times, moved onto the current day. It also needs to build against the current battery receiver, traffic helper and command-runner helpers.

When the service starts and the stored "timing_changemode_value" switch is on, it calls PowerModeUtil.scheduleModeTimers and relies on QuietHours.startTime and QuietHours.endTime already holding the user's times. Nothing in the service fills them. After a fresh process start they hold the QuietHours static defaults, 23:00 and 08:00 today. The saved times in "timing_changemode_starttime_value" and "timing_changemode_endtime_value" only reach QuietHours when the user opens the settings screens. So after a restart the timers probably fire at the defaults, not at the user's window.

Loading the saved strings is only half the fix. TimeUtils.parseMinuteTime, which the settings screens use, returns a Calendar that probably still carries the day the time was picked. Scheduling from that on a later day puts both ends in the past. I move the parsing into one static helper in TimingChangeModeActivity that parses the stored time and then sets year, month and day to today. The service, MainInfoSettingActivity and the activity itself all call it. I could inline parseMinuteTime here as the screens did, but that copies the stale-date problem into a third place. Reading the preferences inside scheduleModeTimers would also work, but I'd need to check what else depends on it reading QuietHours. Filling QuietHours at the callers leaves it as is.

Edge cases: if the switch is on but a time was never stored, the default "0" is parsed. That probably means midnight today, and it is what the activity already does with the same default. A window that wraps past midnight, say 23:00 to 08:00, gives an end earlier than the start on the same day. Whether scheduleModeTimers handles that still needs a look, but it is the same shape the defaults already had. When the switch is off, QuietHours is left untouched, as before.

Other parts of the service have to follow the surrounding code. The battery receiver is now BatteryLevelReceiver. The traffic check reads AppInfo.getMobileTotal in place of TrafficUtils.getUsedTraffic. I should confirm it returns the same unit, because the warning compares it against the quota scaled by 1000 × 1000. FileUtils.runCommand no longer appears to throw RemoteException; the new FilePermissionUtils calls it without a catch. The two try/catch blocks around the chmod and sh calls therefore go away, along with the import. Catching a checked exception that the called method no longer throws would not compile. Both commands still run in the same order, chmod first, and only when the auto-mode file exists.

A test should start the service with the switch stored on and times like "1320" and "0730" saved, then check that QuietHours holds today's date with the matching hour and minute before the timers are scheduled. With the switch off, it should check that QuietHours keeps its previous values. A separate check on the helper should show that a time saved on an earlier date comes back dated today, with hour and minute unchanged.